When building the add-fence request throws, requestAddFence in ElectronicFenceAddTask hands back null, so the caller can't tell a local failure from a normal server answer. It should return a result map carrying code 700, matching the delete and save fence tasks.

Right now requestAddFence starts map as null and calls ServerRequests.buildGeofenceRequest inside a try. If that throws, the exception is printed and null goes back to the caller. Whatever reads the result then has to null-check it, or it probably fails while reading the code. It also has no way to report the failure the same way it reports server responses. ElectronicFenceDeleteTask and ElectronicFenceSaveTask share this pattern and are getting the same fix, so all three should agree.

I'll set map to HttpUtil.buildResult(700, "", "") in the catch block and import HttpUtil. I won't add a null check in the caller, because returning a real map keeps the result handling on a single path. The success path stays as it is. I'll update the comment to say the method now gives code 700. I still need to check how the code that consumes this result treats 700, for example which toast it shows. A test should force buildGeofenceRequest to throw and assert the returned map is non-null and has code 700.